Navigation and event calls on LiveData fields go through a method named `m`, which is unclear. Examples are `propertyListNavigation`, `conditionsNavigation`, `photoTransitionEvent` and `sortEvent`. Across the activities and click listeners, these calls should use the standard LiveData setter. That way readers and tools can see plainly that a value is being posted to observers.

In this railway map activity, `onSearchResult` and the station handler each call `viewModel.propertyListNavigation.m(...)` with an `Event` that wraps a `TransitionData`. The conditions handler does the same with `conditionsNavigation`. The name `m` gives no hint that it sets a LiveData value. The same pattern shows up in many listeners, including `navigationLiveData`, `sortEvent`, `openUrlEvent` and `switchZoomLevel`. So I'll treat this as one project-wide rename of call sites to `setValue`, not a local fix. I'll keep the same arguments, including `viewModel.paramDto` and `viewModel.getBeaconFlowData()`.

I'll assume `m` is meant to be a plain synchronous set. That needs a look at each field's declared type. If any of them is a custom subclass, or if `m` posts asynchronously or adds logic, then `setValue` would change behavior. It would also throw if called off the main thread. These calls sit in UI callbacks, so they probably run on the main thread. Other files not yet updated need the same treatment. A test should confirm that each handler still emits exactly one `Event` carrying the expected param and flow data to its observer.